The game object's helpers for loading images and registering them have been renamed across the project, and the baggage cloud scene still calls the old names. It no longer compiles, and it blocks the rest of the migration because other scenes and stages are being moved to the same naming. The scene should build against the current helpers and look and behave exactly as it does now: the three fading clouds, the title backdrop, and the airplane that crosses in either direction. No visual or timing changes are wanted. This is purely a catch-up with the renamed API.

The scene builds its pieces in two steps each time. It makes an Image from a loaded asset, then hands that Image back to the game with the same path, and a scale factor where there is one. Clouds and the title backdrop go through `game.loadScaled` and `game.registerScaled`, with factors such as 1.4f, 1.1f, 1.3f and 1.624f. The airplane goes through `game.loadTexture` and `game.registerTexture`, using either `AssetPaths.baggageAirplane` or `AssetPaths.baggageAirplaneRight`. The registration step probably ties each Image to its path so the drawable can be refreshed or released later, so it can't simply be dropped.

Those helpers now exist under different names. Scaled loading is `createSprite`, scaled registration is `drawLabel`, plain loading is `loadSprite`, and plain registration is `showLabel`. The same move is happening elsewhere: the cloud row scene switches to `createSprite`/`drawLabel`, and the sequence stage switches from `game.stage.getTexture`/`registerImage` to `game.world.loadSprite`/`showLabel`. That makes this a mechanical follow-on rather than a design decision. `drawLabel` and `showLabel` are unclear names for something that registers an Image, but they are the names now in use, and I'll match them rather than add local wrappers with friendlier names. Wrappers would just be one more layer that diverges from every other caller.

I'll keep the argument shapes exactly as they are. That means the Image first, then the same path string, then the same scale where one applies. Every call site keeps passing the identical path to both the load and the register call. I'm leaving `thirdCloud`'s inline "baggage/cloud.png" literal as it is instead of folding it into `AssetPaths`. That would be a separate cleanup and would widen a rename into a content change.

The airplane is created in more than one place: the initial setup, the later block that scales it to 0.5f, and the per-flight code that chooses the left or right sprite based on `direction == 4`. All of these need the new calls, including both branches of that conditional. If I miss one branch, the build still breaks, no matter which branch's asset is involved at runtime. The title backdrop matters more than it looks. The comment says its height drives both flight altitudes in `spawnFlyer`, so its scaled load has to stay at 1.624f and still run in `buildLayers` before the first flight. I also shouldn't touch the ordering of `addActorFirst`, the starting alpha of 0, or the fade to 0.35f over 0.3f.

Whether the renamed helpers behave exactly like the old ones, especially around how scale is applied and whether registration still keys on the path, is something I should confirm in the game class rather than assume. If `createSprite` interpreted scale differently, cloud sizes and the altitudes derived from the title height would shift quietly. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that are left.

For verification, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test or manual check should confirm a few things. The three clouds should appear at the same sizes and start transparent. The title backdrop's height should match what it was, so flight altitudes don't move. Both airplane sprites should load and be registered, depending on which direction is chosen.